The profile data of a MyProfileEntity is not typed consistently. The entity declares it as a list of Any, its column adapter works on List<Any>, and the query class takes List<Int> in its insert and select signatures. The query class also refers to an adapter type, MyProfileEntity.Adapter, that does not match the adapter class the entity now defines, so the database layer does not line up. Profile data should be carried as a list of ProfileEntry everywhere: the entity, its adapter and every query. Reads and writes then agree on one element type, and the database implementation can wire in the profile queries without casts.

The query class for MyProfileEntity takes its adapter as MyProfileEntity.Adapter. The entity file nests a class named MyProfileEntityAdapter, whose profileDataAdapter is a ColumnAdapter over a list and a String. The query methods and the row mappers pass profileData as List<Int>, while the entity itself declares List<Any>. These three types disagree, and the database implementation constructs the queries from a MyProfileEntity.MyProfileEntityAdapter, so the constructor type has to match that.

The real elements are ProfileEntry values from com.gartano.db, so I am making ProfileEntry the one element type. I change the entity field and the profileDataAdapter to List<ProfileEntry>, switch the constructor parameter to MyProfileEntity.MyProfileEntityAdapter, and update every profileData parameter in the query class, in the mapper lambdas and in the insert and update functions, to List<ProfileEntry>. I also import ProfileEntry. I could leave the query side on List<Int> and convert at the call sites, but that would keep a mismatched contract with the adapter and the entity, and the adapter's encode and decode would still have to guess the type. The other parameters, such as latitude, longitude and the nullable userId, hmsl and email, stay as they are.

Other things need a look. The code that builds the adapter, probably a JSON or string encoder, has to encode and decode ProfileEntry to and from String. Any caller that passes integers to insert needs updating. A test should insert a profile with several ProfileEntry values and read it back unchanged, including an empty list. It should also confirm that deleteAll still returns the deleted row count.